The wallpaper screens call the shared theme-path helper through several names that mean the same thing. One caller "sets wallpaper applied", another "shows apply result", another "marks customized", and the default wallpaper path is read as a constant. The helper should expose one consistent set of names so every caller reports a theme change the same way and the code builds against it.

In the wallpaper detail activity, the preview mask falls back to decoding the default wallpaper through `ThemePaths.DEFAULT_WALLPAPER_PATH` in two places: the non-lockscreen setup and `showOperationBar` when the mask has no drawable. After applying, it combines `wallpaperSuccessful && lockscreenSuccessful` and passes that to `ThemePaths.setWallpaperApplied` inside a try whose catch is empty. The same report is made elsewhere as `showApplyResult` and `markCustomized`. Because the helper is being unified, these calls move to its single names, `defaultWallpaperPath` and `showThemeChangedToast`. I could keep the old names as thin aliases in the helper, but that preserves exactly the drift that causes the confusion, so I am updating every caller instead.

The lowercase field name suggests the path may no longer be a compile-time constant, and it is probably resolved at runtime. I am keeping the existing null checks on the decoded bitmap, since decoding can fail. The nearby comment still talks about an "applied flag", while the new call's name points to a user-facing toast. Whether the helper still records state needs a look, and the comment may need rewording. The weather save listener, `WallpaperHelper`, the theme service and the component-apply activity all move to the new helper names too. A test should check that the helper receives true only when both targets succeed, false when either fails, and nothing when an exception is thrown. It should also check that the mask stays empty when the default wallpaper cannot be decoded.